In the main content screen, two things can show stale state. If the channel/type panel is toggled again quickly while its width animation is still running, the old animation keeps writing widths and fighting the new target. Also, program guide results load asynchronously. When the user picks another date or another channel before the response arrives, the late result is rendered for the wrong selection. The panel should always end at the width of the latest toggle, and the guide should only ever show programs for the current date and channel.

The toggle method clears any view animation on typeContainer. It then starts a fresh ValueAnimator to change the width, or sets the width directly on low-end devices. Nothing keeps hold of that ValueAnimator, so clearAnimation() cannot stop it. A second toggle during the duration leaves two animators updating the same width, and the older one's end listener can run after the newer target is set. I'll keep the running animator in a field. At the start of each toggle I'll remove its listeners and then cancel it. Removing listeners first matters: cancel() fires onAnimationEnd, and I don't want the stale end handler to apply old final state. On the low-end path I'll still cancel any previous animator, and no new one gets stored.

loadProgramGuide already guards the callback by checking that programDateView is still visible. That covers the panel closing but not the selection changing. I'll capture the date position from getSelectedPosition() and keep selectChannel at request time. In onProgramsLoaded I'll return early if the selected position differs or if ChannelUtil.isSameChannel says the channel view's current selection no longer matches. I'm comparing the date position rather than searchTime because getTime() may vary within a day. I need to confirm that isSameChannel exists with that signature and handles nulls. I'd rather compare through it than by reference, because channel objects may be recreated on refresh. Either way, a newer request for the current selection will still render its own result.

A test should toggle twice in quick succession and check that the final width matches the second target and that only one end action runs. It should also fire a delayed callback after the date changes, and again after the channel changes, and check that the guide is not updated in either case.